ComboView still builds its thumbnail cache path with CommonUtil.getThumbCachePath, while the rest of the play SDK widgets are moving to KasUtil for these helpers. The combo banner should resolve its icon cache path the same way as the other views, so the utility layer stays consistent.

Right now ComboView imports tv.miroro.playsdk.util.CommonUtil only to call getThumbCachePath(comboInfo.action). It passes the result to iconView.loadImage together with the R.drawable.cstv_icon_defdoublehit fallback. GiftBarView makes the same CommonUtil call for its icon and background, and GameGiftViewL already uses KasUtil.getThumbCachePath. So the codebase has two entry points for one job. I'm consolidating on KasUtil so each view gets its cache path from a single source.

The fix here is narrow. I swap the import and the one call site to KasUtil.getThumbCachePath with the same argument. Color parsing, text and background setup stay untouched. I still need to confirm that KasUtil's version returns the same path for a given URL as CommonUtil's did, so already-cached thumbnails are still found. I also need to look for any remaining CommonUtil callers before touching CommonUtil itself. A test should check that the combo icon loads from the expected cache path for a given comboInfo.action.